The MotoGP stats section builds its rider and constructor text with a project-local string helper class instead of the Kotlin standard library string functions. Some of its calls are hard to read: the word split passes a bare integer whose meaning is unclear. Other formatter and standings helpers have the same problem. Move this section onto the standard library string functions, and keep the displayed text exactly as it is: abbreviated names, the "Rounds 1–N" caption, last-finish positions, team names and rider lists. The string handling should be readable and consistent across the app.

Today MotogpStatsSection calls StringUtils for four operations: isBlank, trim, removePrefix, and a first-word split. abbreviateName checks for null or blank, trims, and splits on whitespace with IdExtractor. The chart caption and the constructor cards take each rider's first word with StringUtils.split(name, new String[]{" "}, 6). The last-finish row normalises the position with removePrefix(position, "P") and then puts a "P" back in front. Blank team names and blank joined rider lists fall back to null or an em dash.

The text logic is correct. The problem is the helper it depends on. The integer 6 in the split call means nothing to a reader. The other helpers I'm converting alongside this, such as FightCardFormatter, FormatMapper and StandingsHelper, use the same class for the same tasks. I want every one of them on kotlin.text.StringsKt, whose functions have documented semantics. In the split calls I'll state the arguments explicitly: ignoreCase false and limit 0, which means no limit. The alternative is to keep StringUtils and just name its magic argument. That still leaves a second API to learn for what the standard library already does, so I'm not taking it.

The risk is a semantic mismatch, so each operation needs a check. For isBlank, StringsKt treats empty and whitespace-only strings as blank. I still need to confirm the local helper used the same whitespace definition, or behaviour could shift for odd Unicode spaces. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. StringsKt.removePrefix returns the input unchanged when the prefix is absent. That keeps the behaviour where "3" and "P3" both become "P3", but only if the old removePrefix did the same. For split with a single " " delimiter and no limit, the first element is whatever comes before the first space. A name with a leading space therefore yields an empty string, not null. An empty first word would still be added to topRiderNames and riderFirstNames, so that case should be compared against the old split. ListUtils.firstOrNull only returns null for an empty list, and Kotlin's split never returns an empty list.

Outside this class, the rest of the conversion is mechanical. Each file that still calls StringUtils gets the kotlin.text.StringsKt import and switches its calls. The venue and fight-count formatting and the win-percent parsing use isBlank, contains and removePrefix directly. The Vary-header parsing in StandingsHelper splits on a char array and trims each field. The two-letter country code truncation maps to StringsKt.take(code, 2). Once no caller remains, StringUtils can probably be deleted, but I'll search the project before removing it.

Here the compact Java helpers keep working unchanged: ListUtils.joinToString with its 62 mask, UrlJoiner.concat, and IdExtractor for the whitespace regex. I'm only changing the string primitives so the change stays reviewable.

Tests should pin down the visible text. abbreviateName should give "f. last" for "first middle last". A single-part name should come back exactly as passed, untrimmed. Null, empty and whitespace-only names should give the em dash. The caption should read "Rounds 1–N · A vs B vs C" with first words only, and fall back to "Top riders" when no rider has a name. Positions "P3" and "3" should both render as "P3". Whitespace-only team names from either source should exclude the rider from the constructor cards. An empty rider list should show "—". It's also worth testing a name with a leading space, to record how the first-word split behaves.